The debt-to-equity screen still reads the selected stock's name and exchange type through accessor names that the stock item type no longer uses. The screen should work against the current stock accessors so that it builds, and still checks the stock and looks up its account as before.

Right now the presenter stores the chosen stock in selectedStock. It goes on to query the enable amount only when both getStockName() and getExchangeType(), trimmed, are non-empty, and it passes the exchange type to resolveAccount. Otherwise it shows the "no this code or unsupported" toast. The model that builds the requests is moving to getNameAlt() for the exchange type and getCode() for the stock code. So the presenter has to read the same values in the same way: getName() for the name and getNameAlt() for the exchange type. It is unclear why the exchange type sits under a name-like accessor, but the model treats it that way, so I match it rather than add a local alias.

The logic stays as it is. As the existing comment warns, there is still no null guard, and I am not adding one here. Other callers of the old accessors probably need the same rename, so I should search the project for them. A test should cover two cases. A stock with a blank name or a blank exchange type gets the toast and sends no query. A valid stock passes its exchange type to resolveAccount and sends the query with the account that comes back.